AreaErrorToken still uses the old layout enum and the old record reader type. Across the formula tokens, CellAddress and FormulaToken now take a reference kind and read from the shared cache Record, so this token no longer matches them. It needs to follow the same API so the formula package compiles and parses consistently.

AreaErrorToken holds a SheetRef and an area CellAddress, which it builds with LabelLayout.DEFAULT. Its readFrom takes a com.quaviza.xls.cache.RecordReader, reads the sheet ref, and then reads the area. The base FormulaToken and CellAddress now override readFrom with com.quaviza.h.cache.Record instead, and the sibling tokens build CellAddress from ReferenceKind constants: CellRefPtg passes KIND_1 where it used ABSOLUTE, and RelativeRefPtg passes KIND_2 where it used RELATIVE. Because of that, this override no longer overrides anything, and the constructor argument has the wrong type.

I'll change the parameter type to the new Record and build the area with ReferenceKind.KIND_3. That follows the same pattern the siblings use, with DEFAULT becoming the third kind. I still need to check that KIND_3 gives the same row and column handling DEFAULT gave. The read order stays the same: the SheetRef first, then the area. A test should parse an area-error token and confirm that the sheet ref is read before the area, and that the cursor ends up where it did before.